The persistence code walks from a control up through its containing controls to build its storage path, but it relies on a separate ChampBase type for parents. Controls need to expose their own parent and persistence state so that node paths for nested controls resolve consistently.

Right now buildNodePath stores source.getSuperChamp() in a ChampBase local. It then recurses with that parent, prefixing chemin plus the parent's name to the accumulated string. Champ is being given its own getSuperChamp() that returns a Champ, with null for a control placed directly on its window. It is also getting the QUID, checksum, persistent flag and node-name fields. So the local should be typed as Champ, and the ChampBase import can go. The recursion already takes a Champ, so passing the parent straight through needs no cast. The null check still stops the walk at the window level.

The base implementation always returns null, so subclasses that sit inside containers probably need to override getSuperChamp. That needs checking. Any remaining ChampBase users elsewhere also need a look. A test should pin down that a control nested two levels deep yields its path with both ancestors' names in order, and that a top-level control yields just its value.